The add-payment-method flow cannot be finished against the backend. The session object has no way to ask which licence a user must accept before adding an account type, to add the account itself, to write entries to the consumer's keystore, or to start an identification and check its state. The add screen and the registration choices need all of these, and after an add the user's account list must show the new method straight away.

The session object already wraps backend commands with `send`, taking params, a cache policy and a callback, and it exposes the consumer through `getAccount()`. The add screen should start with the licence step for the chosen type, and `accountCallback` carries the flow on from there. That means I need a "accountlicense" request taking `account_type` that routes its answer into a `ResultCallback`, probably through `dispatch` so both onSuccess and onError fire. "accountadd" returns the whole consumer, so on success I apply it with `applyConsumer` before calling the callback, and the account list is then current. The DataApi for "consumerset" follows the same apply-then-callback pattern. I hand it out with `getDataApi()` instead of keeping it in a field, since it holds no state. "identification" gets `identification_id` only when one is given: with null it starts a new identification, otherwise it asks the state. ApiResponse gains readers for status, id and url, with "" as the default.

Every one of these calls except the DataApi request, which takes its cache policy from the caller, uses FORCE_SKIP_CACHE, because a cached licence or identification status could be out of date. A test should check that a type whose licence is not yet accepted goes through the licence step, and that after a successful add, `getAccountsCopy()` contains the new type. It should also check that a failed response leaves the consumer as it was.